The auction list presenter signals refresh start and stop to its view through two single-letter methods, l() and k(). Nobody reading the presenter or writing a view can tell what they mean. The refresh callbacks should have descriptive names so views can implement them clearly.

Today UserAuctionPresenter calls mRootView.l() when a refresh begins and mRootView.k() when it ends. This happens in startRefresh/stopRefresh when showRefresh is set, and in startLoadPage/stopLoadPage when page is 1. In the contract's view interface, l() is an empty default and k() only forwards to hideRefresh(). The k() indirection adds nothing, so I'll have the presenter call hideRefresh() directly. I'll replace l() with a default onRefreshStart() that stays empty, so views without a spinner to show need no changes.

Dropping l() and k() from the contract means any view that overrides them stops compiling, or worse, silently loses an override if it isn't annotated. I still need to search the implementing views and move those bodies over. The page reset to 1 at subscription time stays as it is. A test should check that page 1 and showRefresh=true trigger onRefreshStart before hideRefresh, and that later pages trigger neither.